Requests always send an empty appkey, even when the SDK is started with an application key. The key given at startup should be kept and sent with later requests. Callers also need a way to record whether the interface is in English and to ask for it later, so resource names can be shown in English.

Today `getAppkey` in ModeDataUtils returns a hard-coded empty string. That matches the editor starting without an app key, but it is wrong once the host starts the SDK with one. I want a static field that holds the key, starting empty. The init(appKey, context) method sets it, and a null key becomes "" so requests never carry "null". `getAppkey` then returns that field. The editor-without-a-key case keeps working because the field stays empty until init runs. The context parameter goes unused for now, but it matches the call shape the entry point probably uses.

The language flag works the same way. `checkLanguageType` stores a boolean, `isEn` reads it, and it defaults to false. I still need to check that BaseSdkEntry.initialize actually calls init, and who calls checkLanguageType. A test should pin down four things: appkey is empty before init, it is the given key after init, null gives empty, and isEn reflects the last value set.